In the SDK dialogs, including the countdown dialog, each image is looked up first as a class resource, then as an app asset, and finally as a bundled drawable. If a host app does not ship the asset file, the lookup throws instead of moving on to the drawable. Building the layout then stops partway, so the countdown dialog can end up without its timer and text views. A missing asset should be treated like a missing class resource, so the drawable is used and the dialog builds completely. Apps that do not copy these images into their assets should still get working dialogs.

Each image in the countdown dialog's layout builder goes through three steps. First, `getClass().getResourceAsStream` is decoded. If that gives null, `getContext().getAssets().open(name)` is decoded. If that is still null, `decodeResource` loads the `com.vallenix.sdk.R.drawable` entry. The comment on the header image already says what goes wrong. `AssetManager.open` throws when the file is absent, so control leaves the builder's try block at that point. The drawable fallback is reached only when the asset exists but decodes to null, which is the rare case. The common case, an app that bundles no assets at all, never reaches it. The same comment notes that `countDownTimer`, `timeText` or `bottomText` can be left null when the build stops early. A missing header asset is therefore enough to leave the dialog without its timer.

The cause is that the middle step does not match the other two. A missing class resource gives null and falls through. A missing asset raises an exception. I want them to behave the same way: a missing asset yields null, `decodeStream` yields null in turn (I'll confirm it accepts a null stream and returns null), and the existing `bitmap != null ? bitmap : decodeResource(...)` line picks the drawable. The five lookups in this class are header, center, viewonly, the clock icon and footer. All of them need the same treatment.

One option is an inline try/catch around each `open` call. That works, but it would mean wrapping every asset lookup in this class and in the other dialogs that use the same pattern, such as the login, forgot-password and link-account dialogs. I'd rather put a small helper, `openAsset(AssetManager, String)`, on `hariolationssoda` in the `precautiontroublestool` package next to `identicalskill` and the other shared helpers. Every call site then becomes a one-word substitution, and the three-step order stays readable. Another option is to check `AssetManager.list` for the name before opening it. That costs an extra directory listing per image, and it still leaves a window where `open` throws, so I'm not taking it.

The helper should turn only "file not found" into null. Other I/O failures while reading an asset should still propagate and stop the build as they do now. A not-found asset is an expected configuration, while a read error is not, so this keeps the change narrow. I'll update the comments here and in the other dialogs to say exactly that: a missing asset gives null and the drawable is used, and an IOException in reading an asset still ends the build. The header comment in this class currently claims the opposite and has to be rewritten.

Everything around the asset step stays as it is. The class-resource paths keep their current form: "icons/..." resolves relative to the package, and "/icons/sdk_ic_clock.png" resolves from the root. The drawable IDs are unchanged. I call the helper qualified as `hariolationssoda.openAsset`, as `LoginDialog` and `LinkAccountDialog` do, so I need to make sure that class name resolves in this file. `ForgotPasswordDialog` uses a static import instead. Other dialogs that call `getAssets().open` directly still need a look so the behavior is consistent across the SDK.

For tests, I'd run the countdown dialog with neither the class resources nor the assets present. The layout should build fully, the drawables should supply the bitmaps, and `countDownTimer`, `timeText` and `bottomText` should all be non-null. When an asset is present, it should still be the one decoded. The helper itself should return null for a name that does not exist and return an open stream for one that does.